The video class screen still sends its list request (Qualification.videos) and its viewing-record request (Qualification.record) to the h5 backend over plain HTTP. The rest of the app is also moving its backend calls off HTTP. These two calls should reach the same host and method with the same parameters over HTTPS. Otherwise the screen may fail where cleartext traffic is refused, and it stays out of step with the other screens.

In VideoClassActivity, both requests build their URL with String.format from a literal template. The template holds an http:// scheme, the method name, the user and qualification ids serialized to JSON as data, and the stored token. The result goes to HttpRequestFactory.get with tag(this). The only thing wrong is the scheme in those two literals, so I am changing http to https and leaving the query layout, parameters, callbacks and tagging exactly as they are.

The repeated literal suggests pulling the base address into one shared constant. I am holding back on that for now. The same edit is going into many activities and fragments, including VerifyBankCardActivity, the attendance screens, CreateCardActivity and several fragments. Those call sites use different hosts and sometimes a bare base URL with params(). A scheme-only swap keeps every file's change uniform and easy to review; consolidating can come later. Any remaining http:// endpoints elsewhere still need a look so none are missed. The servers must also present valid certificates for these hosts, or both calls will land in the onError path. A test should check that the videos and record requests go out with the https scheme while keeping the same method, data and token query values.